Clicking a recommendation item crashes when this item binder is attached to any adapter other than the search hot adapter. The click always casts the adapter to grab the search query. The click should open the item's jump target in every host adapter. The "from" query parameter should be kept only where a search query exists.

In the click handler of SearchRecommendAdapter, I look up the DataBean2 at the clicked position with CollectionUtils.getOrDefault. If it is non-null, I build the jump config by casting getAdapter() to SearchHotAdapter and adding a "from" parameter with its query. The reporting code just below already guards with getAdapter() instanceof SearchHotAdapter, so the binder is clearly meant to work in other adapters too. The unconditional cast contradicts that. In any other host it throws a ClassCastException before JumpLauncher.startActivity runs.

My fix is to apply the same instanceof check when building the jump config. Under SearchHotAdapter I add "from" with the query. Otherwise I pass dataBean2.getJumpConfig() unchanged, so navigation still happens. I considered returning early for non-search adapters, but that would silently block navigation, which is wrong.

One open question is whether addParameter mutates the config in place. If it does, the same config may have accumulated "from" earlier, and that needs a look. A test should click an item in a plain adapter and confirm navigation happens with no crash and no "from". It should also confirm that under SearchHotAdapter, "from" carries the query.